Our Robolectric job tests cannot finish a flow in which one screen starts another for a result, such as a picker or a status form. Once the child screen finishes, its result never reaches the caller, so the caller's follow-up behaviour goes untested. Tests need a simple, reliable way to deliver that result.

The shared Screens test helper can already confirm that a screen was started. It checks that the started intent's component matches the expected class and then builds that activity with its intent. After that, nothing carries the child's outcome back. Under Robolectric, finishing an activity does not call the caller's onActivityResult by itself. Each test would have to dig out the result code and result intent with shadowOf and call receiveResult on the caller's shadow, and I would rather not repeat that in every new job test.

I'll add one static helper that takes the finished activity and its caller. It first asserts that the finished one really is finishing, so a test that forgot to press save fails with a clear message rather than delivering a blank result. It then passes the finished activity's intent, result code and result intent to the caller's shadow with receiveResult, and idles the main looper so any work the caller posts in response runs before the test checks the screen. This needs a static import of assertTrue.